The printer setup test checks only one model. It points the printer at a local TCP port, runs a test print and confirms that some bytes arrive. Nothing checks that choosing "Epson Printer" for the same network printer also prints a test page. Nothing checks that the Epson driver ends its print transaction cleanly, without throwing on a background thread. A regression there would go unnoticed. The test should cover switching the model to Epson, printing again, and confirming both that new bytes reach the printer and that no error escapes.

The test runs a fake printer: a ServerSocket on 127.0.0.1 port 9100, with a daemon thread that accepts exactly one connection and copies whatever arrives into a shared ByteArrayOutputStream. That is enough for a single test print. My guess is that every test print opens its own socket, so a second print would find nobody accepting. To support that, I loop around accept. Each connection gets drained into the same buffer. When accept or read throws, the thread exits only if the server socket is closed, which happens when the try-with-resources ends. Any other failure just moves on to the next connection.

The new steps come after the existing test print. I record the received size at that point. Then I open the model picker through coiPrinterModel, pick the "Epson Printer" row with Settings.clickRow and rowOf, and tap coiPrinterTest again. The first check is that received grows beyond the recorded size within the wait. Comparing against the earlier size matters, because the buffer already holds the first page, and a plain "non-empty" check would pass without the Epson print.

The second worry is the driver's transaction failing after the bytes go out, probably on a worker thread, where it would never fail the test by itself. I install a default uncaught exception handler that stores the throwable in an array. After the page arrives I idle for a couple of seconds so the transaction can finish, then assert that nothing was stored. The throwable's string is the failure message. I may still need to check whether the handler should be restored afterwards.